In the collection screen's fragment, the local variables that hold the two child tabs are called `imgMR` and `imgMA`. Nothing in those names says which is the video list and which is the screenshot list, and they read like image views rather than fragments. Anyone editing the select, delete, share, select-mode or activity-result handling has to look up the declaration every time to know which tab is being touched, and that invites mix-ups. The child fragment references should have names that say which tab they are, with no change in behaviour.

The fragment looks up its two child fragments, `CollectionVideoFragment` and `ScreenshotListFragment`, through `findChildFragment` in five places: `onClick`, the method that enters select mode, `exitSelectMode`, `exitSelectionIfActive` and `onActivityResult`. Each time the results go into locals named `imgMR` and `imgMA`. In `onClick` and `onActivityResult`, `videoTabSelected` decides which of the two gets the call. The other three call `setScrollingEnabled` or `releaseAdapter` on both through safe calls.

The trouble is readability. `imgMR` and `imgMA` say nothing about the tab, and the `img` prefix suggests an `ImageView`, especially next to view ids like `R.id.img_select`, `R.id.img_delete` and `R.id.img_share` in the same `when`. In a branch like `if (videoTabSelected) imgMR... else imgMA...` you can only check that the right fragment is used by scrolling back to the declaration. I want each name to state its type and tab, so `videoFragment` and `screenshotFragment`.

I could pull the two lookups into private properties or a helper so the names live in one place. That would also change when `findChildFragment` runs and how nullability is handled, since some call sites declare the result non-null (`val imgMR: CollectionVideoFragment = ...`) and others treat it as nullable with `?.`. Tidying that mix is a separate decision with its own risk, so I leave each declaration's form and explicit type exactly as it is and only change the identifier. The same goes for what each button does per tab. On the video tab, `img_delete` calls `refreshAdapter` and `img_share` calls `clearSelection`, which do not obviously match the button names. I keep those calls as they are and note that the mapping probably deserves its own look later, without mixing it into a rename.

For edge cases, the rename has to be complete and consistent inside each function. In `onClick` the locals are used in three branches, and missing one would either fail to compile or, worse, leave a stray reference if another `imgMR` were somehow in scope. Every use sits in the same function as its declaration, so the compiler catches misses. I also keep the pairing right: the `CollectionVideoFragment` lookup becomes `videoFragment` and the `ScreenshotListFragment` lookup becomes `screenshotFragment` everywhere, so the `videoTabSelected` branches still send the video-tab call to the video fragment.

Nothing outside this file needs to change. These are function-local names, not fields or API. The child fragments' methods (`setAdapterMode`, `selectAll`, `deleteSelected`, `shareSelected`, `releaseAdapter`, `getAdapter`, `setScrollingEnabled`) keep their names. The comments near the select and activity-result code talk about "the visible tab" rather than the old names, so they stay accurate.

Since behaviour must not change, a test should pin the dispatch. With the video tab selected, select, delete and share clicks and `onActivityResult` should reach the video fragment. With the screenshot tab selected, they should reach `selectAll`, `deleteSelected`, `shareSelected` and the screenshot adapter's `handleActivityResult`. Entering and leaving select mode should toggle `setScrollingEnabled` on both children, and `exitSelectionIfActive` should release both adapters, with no crash when a child is missing on the paths that use safe calls.